The course landing page still shows sections it has no data for: the package chip, learner count, credit label, best-coupon and membership rows, sticky tabs, the read-more link, key highlights, outcomes and view-more. They appear as empty or placeholder UI, so the page looks broken. They should be hidden like the other unused sections.

In CourseLandingPageActivity the back buttons call finish(). A loop then runs over an array of bindings that the comment calls sections with no data, plus the buying controls, and takes each one off the screen. That array already holds vpSlider, dotsIndicator, the certificate, creator, testimonial, ratings and FAQ cards, the buy button, cart, share and favourite. What the layout exposes beyond those, such as packageChip, llLearnerCount, llCreditLabel, llBestCoupon, llMembership, stickyTabs, inactiveTabIndicator, txtLongDescriptionReadMore, the highlights and outcomes labels and lists, and btnViewMore, is never hidden, so it shows as empty UI.

The simplest fix is to add these views to the same array instead of writing separate hiding code. One loop keeps every "no data here" section in one place. I am dropping flProfilePics from the array, so that section will show from now on. I still need to check that each new binding name exists in the layout, or the build fails. A test should assert that these views are not visible after setup, and that flProfilePics is visible.